The deliveries list presenter is hard to test and harder to change. It calls the expandable-list toggling logic statically, so tests cannot substitute or observe it. It also relies on a disposable-registration idiom and an id accessor that the deliveries screens are moving away from; the details presenter is being moved off the same idiom. The presenter should expand and collapse delivery and shop rows through a collaborator it holds. It should register subscriptions and compare deliveries by id the same way the other deliveries screens do. Visible behaviour must not change.

Today the presenter toggles rows by calling ExpandableListToggler.toggleDeliveries and toggleShopItems on the companion object. It does this in three places. The reload path folds the previously selected items and then the shops back into the freshly grouped list. showDeliveries and showDeliveriesPage each toggle a single tapped position and store the result in currentDeliveryList. Because these calls are static, a presenter test has to run the real toggling and cannot check which positions were toggled. Every subscription is also registered through disposables.addDisposable(it). That idiom is being dropped on the deliveries screens, and the details presenter is moving off it too.

The toggler is already a class constructed with a Context, and its logic lives in the companion. The least disruptive step is to give the class instance methods, toggleDeliveries and toggleShopItems, that forward to the companion. The presenter then calls them on its deliveryItemsProcessor. I still need to confirm that deliveryItemsProcessor is an ExpandableListToggler and that it is passed in through the constructor and the DI module. I prefer forwarding over moving the logic out of the companion, because other callers may still use the static form and should keep working. I am not changing the fold logic. Each step still looks up indexOf on the accumulated list, because each toggle can insert rows and shift the later indexes. Shops are still searched only after the delivery toggles.

For subscriptions, I will add a small internal top-level addDisposable(disposables, disposable) in the deliveries package. It simply calls add on the CompositeDisposable. All five subscription sites in the presenter switch to it: three in start, and one each in the refresh and reload chains. Lifetime does not change, because everything still lands in the same composite and is disposed with it.

For ids, the current-delivery lookup compares it.id with currentDeliveryId, and the filter drops the item whose id matches the current delivery. I will switch both comparisons to a deliveryId property on DeliveryDetails that returns id. The value is identical, so the matching is unchanged. This includes the case where no current delivery exists: currentDelivery?.delivery?.deliveryId is null, and no item is filtered out. The DeliverySort.DELIVERY condition stays as it is.

Other places need attention as well. ExpandableListToggler gains the two forwarding methods. The new helpers live in the deliveries package, next to the adapter-holder helpers the fragment uses. The details presenter gets parallel helpers in its own package: an addDisposable extension on BasePresenter2, named wrappers around the use-case execute calls, and a DeliveryData alias for DeliveryWithFlag. The fragment's DI imports also move to the components that build these presenters, so I need to check that deliveryItemsProcessor is actually provided there.

A test should pin down that showDeliveries and showDeliveriesPage call the injected toggler with the tapped position and the given list. It should check that the toggled result is passed to view.showItems and kept for the next reload. A reload test should check that previously expanded deliveries and shops are expanded again after the reload, and that the current delivery is pulled out of the general list only when its sort is DELIVERY. A last check should confirm that disposing the composite disposes the presenter's subscriptions.